When the quotes list loads more items on scroll, the adapter is told about only a single insertion at a position past the end, even though a whole batch of quotes is appended. The list should animate and bind every newly loaded quote correctly, without inconsistency between the data and the RecyclerView.

In onLoadMore, both branches append a batch to quotes with addAll: random quotes when the spinner is at position 0, otherwise quotes for the selected category. Each then posts a Handler runnable that calls notifyItemInserted(quotes.size()). That index is one past the last valid position, and it reports one item while the batch can hold many. RecyclerView's view of the list falls out of step with the data, which can cause missing rows or inconsistency errors. Because the call is posted, quotes.size() is also read later, not at the moment of the append.

I'll record the size before addAll, work out how many items were actually added, and capture both in final locals so the posted runnable uses fixed values. Then I'll call notifyItemRangeInserted(start, added). A zero-count range is harmless when the repository returns nothing. A test should load a page and check that all new rows appear in order.